The alternative route selector depends on an unclear helper under com.bumptech.glide to turn a millisecond arrival-time difference into a duration. It also calls CollectionsKt.drop with the count before the list, which is the wrong order for Kotlin's drop. Both calls should use the standard Kotlin library correctly, so that picking alternatives and comparing arrival times builds and behaves as written.

The selector takes the first proposal as the current RouteCandidate and should treat the rest as alternatives. Today it calls CollectionsKt.drop(1, proposals), but the stdlib signature takes the iterable first and then the count, so I call drop(proposals, 1) to skip the leading proposal. Later, when a candidate's traffic delay is not under MAX_ROUTE_AGE, the code converts its millisecond arrival-time difference with com.bumptech.glide.e_2.Y to check it against MIN_ROUTE_AGE. That name is unclear and has nothing to do with time, so I use DurationKt.toDuration with DurationUnit.MILLISECONDS and import kotlin.time.DurationKt. The difference can be negative when the candidate arrives later, and a Long-to-duration conversion should keep the sign, so the comparison still works as intended.

The same clean-up applies elsewhere. The guidance engine, the view-model timeouts, the message duration and the replanning code all use the e_2 helpers or the reversed getOrNull order, and they get the same treatment. A test should check that alternatives leave out exactly the first proposal, and that the MIN_ROUTE_AGE comparison treats arrival differences just below and just above the threshold correctly.